The near-me fragment's view binding has no way to be bound to a view that has already been inflated. The binding can only be built through its constructor, so fragment code has no static `bind` entry point to wire up the near-me screen from its root view, as it does for other generated bindings. I want a static `bind(View)` that looks up the first-time button, error-message group, loading bar, list, snackbar root and message text. If any of them is absent, it should fail with a clear error naming the missing view.

Right now `CrFragmentNearMeBinding` implements `ViewBinding` with a constructor that takes the root `ConstraintLayout` and six child views, and it overrides `getRoot()`. Nothing resolves those children from an inflated hierarchy. Any caller has to find and cast each view itself before calling the constructor, which is exactly the boilerplate a binding is meant to remove. The sibling bindings for the podcast-detail and region-detail fragments are getting the same treatment, so I'm following their shape. `getRoot()` currently returns `btnFirstTime` and probably deserves a separate look, but that is not part of this work.

I'll look up each id in turn: `btn_first_time`, `group_error_message`, `pb_loading`, `rv_list`, `snackbar_root` and `tv_message`. Each lookup goes through `ViewBindings.findChildViewById`, whose generic return means no explicit casts. After each one I throw early through a small private `missing(rootView, id)` helper. That helper builds a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I prefer this flat style to the nested-if pattern with a tracked `i` in `CrActivityMainBinding`. It reads linearly and matches the other fragment bindings. The root is cast to `ConstraintLayout` when passed to the constructor, so a layout with a different root type surfaces as a `ClassCastException` rather than a silent mismatch.

This needs imports for `R` from `com.tordato.radios.ma` and for `ViewBindings`. I'm adding `Nullable`, `ViewGroup` and `LayoutInflater` as well, to keep the imports in line with the siblings. A test should inflate the near-me layout, call `bind`, and check that every field is non-null. A second test should bind a hierarchy lacking one id and assert that the exception message names that id.